The order list fragment for quick-service stores no longer fits the interfaces of the classes it depends on. Its order presenter, its order list adapter, the order display-data rows and the shared alert-dialog listener callbacks now expose their state and parameters differently, so the fragment does not build. I want it to compile against those interfaces again with no change in what the cashier sees. Member lookup, the takeout toggle, package fees, row selection, price and quantity edits, and the passcode, memo and package dialogs should all behave exactly as they do now.

Today the fragment reads presenter state as if it were plain properties. It assigns `presenter.orderListView = this` in setup. It checks `presenter.memberData` to decide between the search dialog and the member menu, and compares `presenter.takeoutType` against `QsrTakeoutType.TAKEOUT` both for the initial toggle sync and in `addPackageFee`. It tests `presenter.isOrderListDisplayDataEmpty` before looking for a selected position, and passes `presenter.orderAmount` into the member detail dialog. On rows it uses `isOrderData` as a property, and it reads the adapter's contents through `orderAdapter.itemList`. Its dialog callbacks, `getListener` and the `onPositiveButtonClick` overrides in `SuccessPasscodeListener`, `InputMemoListener` and `PackageNumSelect`, declare `fragment: DialogFragment?`.

The collaborating classes have changed shape. The presenter now offers explicit functions: `setOrderListView`, `getMemberData`, `getTakeoutType`, `isOrderListDisplayDataEmpty()` and `getOrderAmount`. `OrderListDisplayData` offers `isOrderData()` as a function. The adapter offers `items` where this fragment used `itemList`. The dialog `Callback` and `BaseListener` signatures now take a non-null `DialogFragment`. A Kotlin override cannot widen a parameter to nullable, so the fragment's overrides must match the non-null type exactly, and every property-style access breaks.

I could add property aliases on the presenter and adapter so the old call sites keep compiling. Other fragments are moving to the same call forms, though. `FsrOrderListFragment` switches to `getMemberData()` and `isOrderData()` and already reads `orderAdapter.items`. `CategoryListFragment`, `DeliveryReceiptDetailFragment` and `MemberDialogFragment` all switch to the non-null `DialogFragment` signature. Aliases would leave two spellings of the same thing to maintain. It is cleaner to update the call sites to the real API, so I am rewriting each access one-for-one and leaving the logic around it untouched.

The edge cases are mostly about keeping behaviour identical. `setListener` must still run before the view is built, because the presenter is lateinit and is read right there. The takeout `performClick()` sync must still happen before the group listeners are attached, so it only recolours the button and does not call back into the presenter. The empty-list check still returns before looking up a position. In `PackageNumSelect` an order id missing from `items` still returns early. `InputMemoListener` still returns on null extras and still saves "" when the memo key is missing. The only way the non-null `fragment` parameter could matter is if some caller passed null, and since the base listener types now declare it non-null, those call paths probably need a glance. The `extras` and `arguments` bundles stay nullable, so those null checks remain. `displayDataList` still returns an empty list before the adapter is initialised.

The other fragments sharing these types have to move in step. The ones I know about are the FSR order list, the category list, the delivery receipt detail and the member dialog. Any further implementers of the dialog callback interface probably need the same signature change, and I still need to check which ones exist.

For tests, I want the member header pinned down. With no member it should open the search dialog, and with a member it should open the member menu. With takeout selected, `addPackageFee` should add a fee row only when the list is non-empty, and `rearrange` should keep the package and round-adjust rows ahead of the memo and pending rows. Selecting after a refresh that leaves only the header should select nothing. A package-count dialog result for an unknown order id should be ignored. The passcode listener should do nothing when extras lack a type.